The adapter behind the test list uses names left over from other screens. Its constructor calls the incoming list "topicsList", and each row's data is held in a variable called "title", even though the row is a whole test entry, not a title. This makes the code misleading to read. Names should describe what the values hold, with no change to what the list shows or to what is handed to the quiz screen.

In TestAdapter, the constructor takes an ArrayList<String[]> named topicsList and stores it in result. getView pulls one String[] per position into a final local named title. Element 1 becomes the row text and the second extra, and element 0 goes out under "ItemKey". Calling the whole array "title" is confusing when only one of its slots is a title, and "topicsList" points to a topics screen rather than tests. I'll rename these to testsList and test. The array stays final because the anonymous click listener captures it. The indices, the "ItemKey" and "title" extra names, the quiz icon and QuizActivity as the target all stay as they are.

This is naming only, so behaviour is unchanged. I'm not touching the odd fact that "ItemKey" carries a String here but an int position in ProgramsAdapter; the existing comment already notes it. The same cleanup covers the sibling classes: ProgFragment's tv/tv2/tv3/chap get descriptive names, ProgramsAdapter's mainActivity parameter becomes programsActivity, and QuestionsAdapter drops two self-assignments that did nothing. A test would only need to confirm that rows still show element 1 and that a click still sends element 0 and element 1 to QuizActivity.